The enterprise directory in Contacts is never set up when the app starts. Its package whitelist and capacity information are not loaded, and nothing watches for capacity state changes or package installs and removals. The directory should be ready and kept current from launch on.

Today `ContactsApplication.onCreate` stores the application context in `sContext` and initialises `StandardAbilityManager`, and that is all it does. Nothing prepares the enterprise directory. The whitelist is empty, no capacity info is read, and changes to capacity state or to installed packages go unseen until something else happens to trigger a load. Those packages may be the directory provider apps, but that still needs a look. The application object lives for the whole process, so it is the natural place for one-time setup and for observers that should last as long as the process. Wiring this into an activity would instead re-register on each launch and miss background starts.

I will call into `EnterpriseDirectoryInitializer` in order: the whitelist first, then capacity info, then the state observer and the package receiver. Each call but the whitelist one gets `sContext`, not the activity. The initializer's calls should tolerate a missing provider, and a test should check that `onCreate` leaves the whitelist and capacity state populated.